Several places in the box screens and adapters copy a value into a throwaway local variable only to use it once on the next line, such as a recycler view, a tag, or a cache strategy. This adds noise and lint warnings. The code should read directly, and behaviour must stay exactly the same.

In OuHuangDialogFragment's setupViews I pull viewBinding.recyclerView into a local typed as RecyclerView just to assign the adapter. That local is the only reason the RecyclerView import exists. Assigning the adapter straight on viewBinding.recyclerView does the same thing and lets the import go. The footer is still added, and ivClose still dismisses the dialog. I prefer this to keeping an explicitly typed local "for clarity", because the binding property already carries its type.

The same pattern turns up elsewhere, so I clean it up there too. ShopInfoAdapterByDialog stores item.tag in a local before calling loadTagIcon. BoxDetailsActivity aliases rcvBottomBanner. ShopTagHelper keeps DiskCacheStrategy.ALL in a var. ShopCardAdapter uses vars for the inflated binding and the holder. None of this changes behaviour, so there is nothing new for a test to cover. A build plus a quick look that the dialog list and footer render is enough.